The Firebase auth calls in the helper use opaque single-letter accessors: FirebaseAuth.a(), .b(), .c(), and a user type named h. Nobody can tell which call signs in and which reads the current user. The code should read in terms of the real Firebase Auth API, so auth handling is understandable and maintainable.

FirebaseAuthHelper takes the auth instance from FirebaseAuth.a(). It starts anonymous sign-in through c() and attaches AnonymousSignInListener to the result. It returns the current user through b(), typed as com.google.firebase.auth.h. What each letter means is unclear from the code itself, so every caller inherits the confusion. I'll switch to the named calls: getInstance(), signInAnonymously(), getCurrentUser(), and FirebaseUser as the return type. Behaviour stays the same. Sign-in remains asynchronous, its result still reaches only the listener, and getCurrentUser can still return null when nobody is signed in.

Changing the return type breaks every caller that names h or calls d() on the user. App.ensureSignedIn needs FirebaseUser, and RemoteConfigHelper's ${userId} substitution (including its null check falling back to "undefined") and RemoteServicesTest need getUid(). Other callers still need a search. The existing partner-URL test should keep passing and continue to pin the uid substitution.